The DAO interfaces in the security package declare themselves and every method with a redundant `abstract` modifier. That is noise a reader has to see past, and it does not match ordinary Java style. Clean it up so each DAO reads like a normal interface, with no change in behaviour.

In `ObjectPrivilegeOptionDao` the interface is declared `public abstract interface`, and each method (`createSecObjectPrivilegeOptions`, `removeSecObjectPrivilegeOptionsByPrivilegeId`, `load`) is `public abstract`. Java treats every interface as abstract and every body-less interface method as abstract, so the keyword does nothing. `ObjectPrivilegeDao`, `AppProfileOptionDao` and probably other DAOs in the package follow the same pattern, so I'm applying the cleanup across all of them together.

I drop only `abstract` and keep `public` on the methods. Removing `public` as well would also be legal, but that is a separate style choice. Keeping it means the signatures, the `throws Exception` clauses, the raw `List` types and the `@SuppressWarnings` annotation all stay exactly as they are. Binary compatibility and implementing classes are unaffected, because the bytecode modifiers don't change. No new test is needed; the existing build and tests compiling against the implementations is enough. I still need to check the rest of the DAO package for the same pattern.